The terms-and-privacy page test never checks that a user can leave the page. It stops once the licence list has loaded. It should also confirm that a real finger tap on the toolbar's back arrow closes the page. The test should run on a fixed phone-sized screen, so that layout-dependent taps behave the same on every run, as in the other job tests.

Today TermsPrivacyTest opens the terms activity and waits for the adapter's items to include the "retrofit" library, and then it ends. Nothing covers the way back. A plain performClick would miss what matters for a tap: whether the arrow is shown, where it sits on screen, and whether a touch actually lands on it. So I reuse ContactAdvertiserJobsTest.tapByFinger, which the sibling tests also adopt. A finger tap depends on the screen geometry, so I pin the class to the same @Config qualifiers, "w360dp-h640dp-xxhdpi", that those tests use. That way the touch lands the same way every run.

The toolbar here is androidx.appcompat.widget.Toolbar. I find it with the existing first() helper on the window's decor view, because I'm not sure the page uses R.id.toolbar the way the map screen does. The navigation arrow is an unnamed child, so I pick the single shown ImageButton among the toolbar's direct children. Requiring exactly one makes the test fail loudly if the toolbar ever gains a second shown button. After the tap the test should assert that terms.isFinishing is true.